Opening the side menu and then the profile screen seems to start fresh network threads just to load the user's avatar, so every visit adds more threads that never go away. Avatar loading on both screens should reuse the app's single shared request queue. Opening these screens should leave the number of live network threads unchanged.

The menu fragment and the profile activity probably each build their own Volley request queue, likely through Volley.newRequestQueue, to fetch the head portrait. Each queue started that way adds four NetworkDispatcher threads that keep running after the screen is gone. I want both screens to take the queue the application already owns and put their avatar requests on it, instead of starting a local one. Caching a queue per screen would still leak a set of threads for each screen. Other places that start their own queue still need a look.

For the test I count live threads that are instances of NetworkDispatcher, since that class is what each queue's network threads are. After loginAs(PHONE) has set up the app's queue, I take the count, open the menu, click menuImgHeadPortrait, launch the profile activity that click starts, and check the count is the same. Both screens load an avatar, so a new queue on either one changes the count.